When a request fails, the server sometimes sends its own error text, and the app shows that text in an error dialog. A generic transport-failure error for the same failure then appears on top of it and hides the useful message. The server's message should stay visible to the user.

Today ShowErrorAlertDialog builds a fresh dialog through showDialog every time it is called. A null message falls back to the generic ERROR_MSG text. Nothing remembers which error dialog is already up, so a generic error stacks on top of a specific one. This probably happens when the server's message is shown and the transport layer then reports the same failure with no message.

I'll keep a static AppCompatDialog reference for the current error dialog, alongside the existing progressDialog field. When the message is null and that dialog is still showing, I return early. A non-null message is always shown and replaces the reference, so a newer real message is never suppressed. If showDialog returns null, the reference becomes null, which is fine. A test should show a server error, then trigger a generic failure, and check that only the server's text is visible.